The print-formatting helpers in the slip and ticket printers have inconsistent names. Quantities go through NumberUtil2.formatNumber, remarks through toRemarkLines, and left-aligned text through toLeftLines, with toTitleLines and friends alongside. The deposit request slip and every other printer should call the one consistently named set of helpers, so the printing code reads uniformly and the old names can be dropped.

Right now the deposit request slip prints the single product's quantity with NumberUtil2.formatNumber. It does the same for each SdkProductDepositItem's deposit quantity, and it wraps the remark through printUtil.toRemarkLines. The same API is being renamed across the printing code. Quantities move to NumberUtil2.formatDecimal and free text wrapping moves to printUtil.wrapText. In other printers, toTitleLines, toTwoColumnLines, toCenterLines and the divider getters map to formatTitle, printLeftRight, printCentered and getSeparatorLine. So this file just needs its three call sites switched. The structure stays as it is: the null checks on customer, product and deposit, the amount row, and the empty-remark guard.

I'm not adding aliases that keep the old names alive. Every caller is being migrated together, so wrappers would only leave two vocabularies in place. What needs checking is behaviour. I should confirm that formatDecimal renders quantities exactly as formatNumber did, including trailing zeros and null input. I also need to check that wrapText wraps "备注：…" the way toRemarkLines did. A test on a slip with a fractional quantity and a long remark should pin that down.